The pre-subtraction screen for adding cloud items still queries by agent code and filters with supplier ID, status, height, an over-height flag and sort field/value. The backend now identifies the account by account serial number. It now expects paging (current page, page size), a list type, a keyword, and a start/end time range. The presenter must send these so the header and paged list load against the current API.

Right now getPreSubtractionHead passes an agentCode to apiStores.preSubtractionHead and shows the loading indicator. getPreSubtractionPage passes agentCode, supplierId, status, height, over_height, sort_field and sort_value, plus a trailing constant 2, to apiStores.preSubtractionPage. The request contract has moved to an account serial number with paging, a list type, keyword search and a time window. So these signatures no longer describe what the endpoint wants. I rename the head parameter to accountSn; it is still a single String passed straight through. For the page call I replace the parameter list with accountSn, current, listType, size, keyWord, startTime and endTime, keeping the three ints and four strings in that order. The trailing 2 stays as it is.

The callbacks, the loading behaviour and the error routing to getDataFail do not change. apiStores.preSubtractionHead and preSubtractionPage probably need their parameter names or query keys updated to match, and that still needs a look. Every caller of these presenter methods must pass the new arguments in the new order. The order matters because adjacent ints and strings can be swapped without any compile error. A test should check that each argument reaches the API method in the right position, and that the constant 2 is still sent.